The grand prize dialog, CalvaRaDialog, and its animation routing helper only accept the dashboard's one specific launch listener. No other screen can show the dialog. They should accept any implementation of the dialog's own Listener interface, so the grand prize flow is no longer tied to the dashboard.

At present CalvaRaDialog$1 takes a DashboardFragment$launchCalvaRaDialog$1 in its constructor and imports that dashboard class. It still stores the value in a field typed as CalvaRaDialog.Listener, so the narrower parameter type adds nothing except a dependency from the animation widget package back onto the dashboard. CalvaRaDialog's own constructor has the same narrow parameter. The cause is that the dependency points the wrong way: a reusable widget knows about one of its callers.

The fix is to type both constructor parameters as CalvaRaDialog.Listener and drop the dashboard imports. I prefer this over adding a separate overload, because the field already holds the interface type and one constructor is enough. The dashboard's listener probably already implements Listener, since it is stored in a field of that type, so existing callers should still compile. I still need to check for other call sites. A test should construct the dialog with a plain Listener stub and confirm that animation events reach it.